The postpone-order presentation model still sits on our old in-house state, trigger and event-channel helpers. Its fields are untyped, and several calls go through helpers with unclear names that nobody can read. The rest of the app is moving to the RxPM library. This model should move too, so the screen binds to typed states and actions that match what it actually does. That means the order name, the order-number text, the picked date, a date tap that opens a date picker, a confirm tap that saves the new date, and closing back to the details after the save.

Right now the model builds its four states with StateFactory.create(this, null, 7), all untyped and starting empty. It builds an event channel with EventChannels.create and two triggers, fetchTrigger and editTrigger, with TriggerFactory. In onCreate the initial load goes through qh.i_2, then .c(errorConsumer).i(). I can't tell what those calls do from their names. The two trigger streams are wrapped through Bindings.toObservable, LambdaAdapter and LambdaConsumer. Saving runs through PostponeSaveLambda after PostponePmLambda(this, 3). None of this says what the screen is: a date picker plus a confirm button.

The other presentation models are already switching to me.dmdev.rxpm's state, action and dialogControl, so I follow the same pattern. I keep the names loadingState and errorState, probably so the view binding doesn't churn. I give them real types: String for the order name, String for the order-number text, and Date? for the picked date in resultState. I update the doc comment to say what they hold. The two triggers become dateClicks and confirmClicks as Unit actions. The picker becomes pickDate, a dialogControl that takes an optional year/month/day Triple and returns a Triple. The save outcome gets its own updateOrderResultState. I could keep a thin adapter over the old helpers instead, but the sibling files are dropping those helpers entirely, so keeping them here would leave this class as the last user.

The initial load now runs straight off getBelriNorInteractor.invoke(belriNorId). I map it through PostponePmLambda(this, 0), run doOnError(errorHandler), and subscribe with empty success and error callbacks. The error handler still sees the failure, and an unhandled-error crash can't escape. The dateClicks stream uses flatMapMaybe on PostponePmLambda(this, 1) and delivers to PostponePmLambda(this, 2). On that stream, an error passes doOnError and then ends the subscription, so later date taps get no handling. I keep the comment saying so rather than hide it. Whether taps should keep working after a failure still needs a look.

The confirm path changes more. It first loads the store config through storeConfigGateway.loadStoreConfig(). It then hands the config to FollowingOrderDateLambda, which may give back a Single or null. I turn a Single into a Maybe and a null into Maybe.empty(), so a confirm with no following date emits nothing downstream and PostponePmLambda(this, 4) is not called. This is the main edge case to keep in mind. The lambda reaches storeConfigGateway from inside, so the constructor property has to be reachable. In the sibling shipment model it stops being private; I need to check the same holds here. The base class has to offer errorHandler and eventRelay; I still need to confirm both, since the old code used errorConsumer.

After a save the screen should close back to the details. I add showContinueScreenAfterSaving, which pushes Unit into eventRelay.consumer. That replaces the old event channel and lets the view navigate on that event. The PostponePmLambda indices and FollowingOrderDateLambda have to agree with these new input types. The fragment also needs rebinding from the old triggers to the new actions and the dialog control.

A test should check several things. Creating the model calls getBelriNorInteractor once with belriNorId, and a load failure reaches the error handler without crashing. A dateClicks emission runs step 1 and then delivers its result to step 2. A confirmClicks emission loads the store config, and when the following-date lambda yields null, step 4 is not reached. When that lambda yields a Single, its value reaches step 4. Finally, showContinueScreenAfterSaving emits exactly one Unit on the event relay.